Several static fields in GameState have names that say the wrong thing about what they hold. The flag that switches hints off is called stageLoaded. The per-dialog "already shown" flags are called stageCleared. The current menu array is called listItems. A good number of loading, popup, life and stage fields have the same problem. Tests and readers who go by the names misread the code. The fields should carry names that match their real roles, with behaviour left unchanged, and the save and menu tests should keep checking the same state.

GameState keeps its shared state in a long run of static fields. Many of the names do not match how the fields are used. The hint toggle that the settings test flips next to longSoundsEnabled and showLevelHelp is stageLoaded. The boolean array saved next to unlockedFlags and giftsOwned, indexed up to 58 in the save test, is stageCleared. Those entries actually mark dialogs as already used. The menu array that tests compare against mainMenuIds, settingsMenuIds and the others is listItems. Even the class comment says the loading bar is drawn from loadStep. Anyone reading a test assertion gets a wrong picture of what is being checked.

I am renaming in place rather than adding aliases or wrapper accessors. The fields are package-level statics touched directly across the code, and two names for one value would only add confusion. That means every reference has to move together. This includes the other test classes: StartTest uses splashStart, currentMenu, firstVisible and hintsOff, and ShopHelpPromoTest uses leftSoftKey and popupText. It also includes the class comment about the loading bar.

In this test file only names change. The persistence round trip must still write and restore hintsOff and dialogUsed[58] with the same values. The back key from the save flow must still leave currentMenu pointing at mainMenuIds. Initial values such as hintsOff = false stay as they are. So the existing assertions, with updated names, are enough to show that nothing in the save format or the menu flow has moved.